The upload/download progress dialogs use method names that read like screen positions ("offset", "left", "top", "X", "Y") even though they set the transfer's total size and the bytes received so far. This makes the transfer code misleading to read. The method names should say what they actually set.

In this screen, when a download starts, `progressAlert.setTopOffset(attach.size)` records the attachment size, and `downloadStartTime` is set right after. For each decoded chunk, `receivedBytes` grows and is passed to `setLeftOffset`. In `BackCommandScreen`, the matching methods are `setOffsetX` and `setOffsetY`. They store into `progressMax` and `progress` and repaint the `GameCanvas`. So these "offsets" are really the maximum and the current value of a progress bar. I can't tell from here how `progressAlert` is declared, so I'll check that its type gets the same renames. Behaviour does not change: the same fields are written in the same order. `receivedBytes` still grows before it is reported and before the next `sendChunk`.

I'm renaming the methods outright rather than adding comments or keeping the old names as aliases. Aliases would leave the misleading names available to new callers. Every caller has to move together, including `AttachSender` and anything else using the old names. The compiler should flag any I miss. A useful test sets the total, then the progress, and checks that `progressMax` and `progress` hold those values and that a repaint is requested.